The user centre test checks only the name, the user ID and the recharge entry. Nothing checks that the entries actually sit inside the pull-to-refresh scroll view, or that the "more services" grid lays out rows and opens the right page when tapped. "领券中心" should open the coupon page, and nothing confirms that it does. Coverage of this is wanted.

Today the user centre test finds the user fragment and asserts the tv_name and tv_number text. It then drains started activities and clicks rl_rmb1. It never looks at the layout as a whole. An entry could fall outside the PullableScrollView, or the recy_more_serve grid could hold no rows, and the test would still pass. I want to look up both recy_more_serve and rl_setting through the scroll view itself, so that containment is what gets asserted. I also want to require that the grid reports at least one laid-out row via JobTestSupport.shownRows.

For the tap, I'll use JobTestSupport.tap with the label "领券中心" rather than clicking a child by index, because the order of grid items probably depends on the data. Before tapping, I drain any pending started activities so a leftover intent doesn't satisfy the check. Then I assert that the next started intent targets CouponActivity. The existing recharge check comes after this, and it already drains again, so it stays unaffected.